The no-SIM login path writes the fallback phone number as a literal in two places, and other magic values like login states, SMS notices and alarm codes are scattered across the app. These should be defined once so that they cannot drift apart.

In showNoSimScreen the fallback number "+915550100000" is typed out twice. It is written into etUserVerifyPhone, and it is also passed to mUC.setVerifiedPhoneNum before the number is marked verified. If someone edits one copy and not the other, the field shows one number while a different one is stored as verified. cbGetUserData then treats the result like any verified login, so the mismatch would go unnoticed.

Other parts of the app repeat the same pattern. Login states 2 and 4, the SMS notice text, the food, medical and emergency request texts, and the alarm code all appear as literals. I am moving all of these into the shared Constants class in the common package, so this activity should read the number from there too. The number's value stays exactly the same and only its source changes. Constants probably needs to be imported here unless the file already has it, and that still needs a check. For tests, it is worth pinning down that on the no-SIM path the phone field and the verified number end up equal. The login-state test now compares against the named constant instead of 2.